Exporting a recording that was just finished can lose the last segment or its frames. Each recorded segment is still being merged with its audio in the background, and the export starts right away. The export should wait until every segment is fully written, so the new video comes out complete.

Today ExecuteFFMpeg queues each remux command, and when nothing is running it calls runNext straight away. The newest segment is produced by VideoEncoder.release, which merges video and recorded audio on a background thread. The segment's path is now registered immediately in pendingPaths and PptCache.paths, so a path can exist before its file is written. ExecuteFFMpeg then converts a half-written or missing mp4.

VideoEncoder now keeps a main-thread count of merges still running and has whenMerged, which runs a task immediately when the count is zero and otherwise runs it once the count drops to zero. I mark running = true before deferring, so further queued commands don't schedule a second runNext while we wait. Exceptions in merge still decrement the counter through the finally block, so a failure can't stall the export. A test should export right after a take and pin down the expected duration and frame count of the joined video.